The parsing and padding code in CsvTable is hard to read because the local variables have meaningless names: row2, k2, i2, str and reader2, plus a throwaway copy x of the loop counter in the column-name loop. A reader has to trace each one to see what it holds, and the same concept goes by different names in nearby loops. I want these locals renamed to say what they are and the redundant copy dropped, so the file is easier to follow and maintain. Parsing, padding, header filling and column naming must behave exactly as they do now.

Right now the table is built in two places. The loading code creates a CsvParser called reader2 and reads the header row. If there is a header, it loops over nextLine. If there isn't, it runs a do/while over a variable called str, which starts as the header row and builds byte[][] row2 with an index i2. Then normalize() pads short rows into another row2 and re-inserts them at the same index, tops up headers using k2, and produces spreadsheet-style names by copying i2 into x and counting n down from it. None of this is wrong. The numeric suffixes carry no meaning and make the reader wonder whether an outer variable is being shadowed.

The plan is purely cosmetic. The parser becomes parser, which also stops it looking like the Reader it wraps. The padded replacement becomes paddedRow. The header fill counter becomes k and the column-name counter becomes i. In the no-header branch, str becomes nextLine, row2 becomes row and i2 becomes i, so both branches read the same way. I also drop x and start n directly from i. This is equivalent because x was never written after it was assigned.

Before reusing k, i, row and nextLine, I have to check scopes. In normalize(), the padding loop's own k sits inside the inner for. The header k is declared afterwards in a separate if block. The outer loop index i has ended by the time the column-name loop declares its own i, since both are separate for statements. In the loading method, the header branch's nextLine and row live in the if block, and the no-header versions live in the else-if block, so they never overlap. Java would reject a real shadowing of a local, so a successful build would confirm this.

I considered going further. The inner "if (cellCount < this.columnCount)" inside the padding block repeats the outer condition, and the remove-then-add pair could be a single set. Both are behaviour-neutral, but I'm leaving them alone so this stays a rename only and is easy to review. The same goes for the padding and null-cell handling through "".getBytes(). The neighbouring adapter and encoding-detection cleanups follow the same spirit and don't depend on anything here.

Tests should pin down that behaviour is unchanged. Ragged input should be padded to the longest row with empty cells, and rows should keep their order. Headers shorter than the column count should gain empty strings. Column names should run A through Z and then AA, AB, and so on. With no header row, the first line should appear as data, and null cells should become empty byte arrays. An empty input, where the header row is null, should still fail when the headers are built from it, before normalize() is reached.